Several Robolectric test classes repeat the same few lines to store a quiz's userTime and attempted state for category 21, using an inline HashMap each time. HomeFragmentTest even has its own private copy of this logic. The duplication makes the tests noisy and easy to let drift apart. One shared way to seed this quiz state is wanted.

In quizUserTimeAttemptedAndReset, DataProviderTest builds a HashMap with order "2", categoryId "21", userTime "15" and attempted "1", then passes it to DataProvider.updateQuizUserTime. MainFragmentTest and SlidesActivityTest repeat the same steps with other values. HomeFragmentTest already wraps this in a private setQuiz(order, userTime, attempted) that hardcodes category "21". Every caller uses category 21, so that wrapper's signature suits all of them. I am moving it into the AppTest base class as a protected method and documenting that it targets category 21.

I could add a categoryId parameter, but nothing needs one today. In this file, the test body becomes setQuiz("2", "15", "1"), and the HashMap import goes away because nothing else here uses it. The ArrayList and List imports stay. Behaviour must not change. The existing assertions should still pass: the second quiz's userTime reads "15" and the first still reads "0".